The audio contract behind the speech practice screen uses names that say nothing about what the methods do. Starting and stopping a recording are both called requestDownload, playback is requestUrl, stopping playback is requestStream, and the view callbacks are named showUrl, showVolume, showProgress and onPlayerError. Anyone reading the activity or presenter has to trace each call to learn what it does. The model, presenter and view methods should be named for the recording and playback actions they perform.

In SpeechPracticePresenter, requestDownload(duration, interval, callback) sets up the RecordManager and the timer that fills timerDisposable. The single-argument requestDownload overload clears recordSeconds and stops the recorder. requestUrl releases any existing MediaPlayer and plays the url. requestStream stops the player, and its comment notes that onStop fires before stop and release. The names look like leftovers from a download API, and they mislead readers. The interface javadoc even says the two requestDownload overloads differ only in "position and buffer size", when they really take a duration and a timer interval. The presenter layer has the same problem: prepare() stops recording, release() stops playing, and updateProgress(60, RECORD_DELAY) starts a recording.

I am renaming along the whole chain, not adding wrapper methods. The Model becomes startRecording, stopRecording, playAudio and stopPlaying. The Presenter becomes startRecording, stopRecording and stopPlaying. View2 callbacks get names like onRecordFinished, showRecordProgress, onRecordTimeUp, onRecordError, onRecordStopped and onPlayerReleased. Behaviour should not change at all. Only signatures, call sites in SpokenEvaluationDetailsActivity and SpokenEvaluationDetailsActivityPresenter, and comments that mention the old names are affected, including the timerDisposable doc and the isPaused2 note. Every Model and View2 implementation has to be updated, so I still need to search for any other implementors. A test only needs to confirm that the project compiles and that start and stop recording, and play and stop playback, still reach the same view callbacks.